On the test input screen, pressing the calculate button or the add button with an empty or non-numeric field makes the app crash. Instead, the user should see an error message, nothing should be saved, and the screen should stay open so they can fix the input.

Right now `Calcola`'s click handler and `AddTest_onClick` both call `Integer.parseInt` straight on the text of `edit1`, and for test 1 on `edit2` as well. An empty or non-numeric field throws `NumberFormatException`. Nothing catches it, so the activity dies. I'll wrap the parsing and the switch in a try and catch `NumberFormatException`. That is narrower than pre-checking each field with a regex, and it covers exactly the failure that `parseInt` reports. In the catch block I show a toast built from `titolo_err`, a newline and `errori`, then return early. Both handlers need the same message, so a small shared helper keeps them consistent. For adding, the return also has to skip the insert and the `finish()`. While I'm in there, `saveTest` can report whether `insert` returned -1 instead of ignoring the result.

The test should open the Cooper test with nothing typed and press calculate. It should check that the latest toast is the error text. Then it presses add, sees the same toast, and asserts the activity is not finishing. After that it types a valid value and carries on with the existing result check.